The parking filter row (ParkingCheckboxItem) still builds its row-root click listener from the checkbox-specific handler in the balloon package. Other cells are moving to a shared click handler. This row should use the same shared handler so that tapping anywhere on the row behaves the same as before.

Right now ParkingCheckboxItem binds its row by setting selectedItem and viewModel, then puts a CheckboxClickHandler on root with id 5, the binding and the item, and calls executePendingBindings so a reused row never shows stale data. Related cells are being moved to common click plumbing: root listeners, executePendingBindings, and ClickHandler or ClickDispatcher. This row is still tied to the checkbox-only class, so it should switch to ClickHandler from the same package.

I'm keeping the argument order (5, binding, item) and only swapping the class. I need to check that ClickHandler accepts that three-argument form, since one other call site passes (fragment, 4). I also need to check that any remaining references to CheckboxClickHandler are updated. A test should confirm that a tap anywhere on the row root still reaches the item's handler with id 5.